The console demo, started the way its README says, does not stop when its standard input runs out. It keeps going after the last command instead of exiting, so it cannot be scripted or piped. After the refused org count it should exit cleanly once input ends. Separately, the GUI demo's org list should show the licence refusal rather than claiming zero entries were found.

The current console test feeds "O\n1\n" but keeps stdin open. It then polls the captured output for up to 30 seconds until it sees REFUSED followed by "Choose type" again. So it checks the refusal and waits for the menu to come back after it. It never checks what happens at end of input. The menu loop probably does not treat end of input as a reason to stop, and spins or blocks instead of returning. That is fine interactively, but with piped input it never exits. The fix belongs in the console program's input handling: reaching end of input should leave the loop and end the process, not show the menu again.

For the test, I close stdin after writing the commands, which gives a real end of input. Then I require p.waitFor with a 10-second bound, failing with "still running after end of input". After that I join the reader thread for up to 5000 ms so the output is complete before I read it, and I drop the polling loop. The test still checks that "1:getCount" appears and that the refusal text comes after it. The test name changes to match.

The same refusal should also surface in the GUI demo. Its org list status must contain "17:Invalid License" and must no longer say "0개의 엔트리를 검색하였습니다.", so that test changes too.